When the shop screen (Product_) cannot load its product list, the loading dialog never goes away. This happens on a network error, on a reply without the expected data, and on a reply that fails to parse, and the user is stuck behind it. Such failures should close the loader and show a message. Leaving the shop should also stop its banner slideshow timer, which today keeps running after the screen is gone.

In get_Product_list, the onError callback shows a snackbar but leaves loader showing. When the response lacks "Multi", the code just returns. A JSONException is caught and ignored. In all three cases the dialog stays up. I'll cancel the loader in each branch. For the two bad-reply cases I'll also show a plain "Unable to read the server's reply." message, the same text the other screens use for this. In onCreate the Timer is a local variable, so nothing can cancel it. Its SliderTimer thread keeps firing after the activity is finished. I'll turn it into a field and cancel it in a new onDestroy before calling super. onCreate always assigns it, so it won't be null by then.

I don't want to change the success path. The tests should pin down two things. First, with the backend down, opening the shop must produce a message and leave the latest dialog not showing. Second, building Product_ should add one "Timer-" thread, and destroying the activity should bring the count back to where it was.